Some comments in the privileged battery user service run past the line width the rest of the project keeps to, and there is a stray extra blank line before the class declaration. They should be rewrapped to fit the width and the blank line dropped, with the wording kept and no behaviour changed. Several other files need the same cleanup, so the source reads consistently and later edits don't mix reflow with real changes.

The service reads sysfs battery files. When a read fails, the reader goes to CloseableKt.closeFinally with the error before the error is rethrown. Paths that are missing, unreadable, or whose read result is a Result.Failure leave entry null and add nothing. If arrayList is empty, the "sysfsSummary" key gets the fixed message "No readable sysfs battery files were found."; otherwise it gets the entries joined with "\n". The comments that explain these three spots sit at deep indentation and overflow the line width. There is also a doubled blank line after the imports. None of this is a logic problem. It is a layout problem that makes the file stand out from its neighbours.

I could run a formatter over the whole file. But that would likely also reflow code lines such as the long joinToString call, and I want this to touch only comment text and whitespace. So I break each comment by hand at a word boundary and keep its meaning. In the sysfsSummary note I trim "the list's entries" to "the entries" so it wraps over two lines without changing what it says. The same treatment applies to the header comments and the blank lines in the other files I am tidying, including ButtonContent and MainActivity. No behaviour changes, so there is nothing new to test. The file should still compile, and any existing checks on the returned bundle should pass untouched. A style or line-length check, if the project has one, is what this should satisfy.